Tapping the audio button on a search result or news item opens the player bar, but then the screen freezes while the whole audio stream loads before playback begins. On slow streams the app is unresponsive for seconds. The player bar should appear at once, the UI should stay usable, and audio should start by itself as soon as it is ready.

Right now the posted runnable calls setDataSource and then the synchronous prepare() on the main thread. It is only delayed by 100 ms so the bar can draw first, and it calls onTrackPlay() straight after. prepare() blocks until the source is buffered, so a slow stream stalls the UI thread. The fix is to call prepareAsync() and start playback from an OnPreparedListener. mplay is still set false beforehand, so onTrackPlay takes its start branch. The listener has to clear itself, as onChangeAudio probably already does. BriefCaseMedia is a shared static player, so a listener left on it would fire again on some later prepare() and start playback nobody asked for. The same blocking pattern exists in NewsContainerFragment, and it needs the same treatment. The IOException catch stays for setDataSource.

The test should give two streams a 2-second buffer time with ShadowMediaPlayer. It should check that each tap returns in well under a second, and that after idling the expected track is playing, both from the feed and from the reader.